The DTD parser keeps track of whether it is currently reading a SYSTEM or PUBLIC external identifier in one field shared by every parser instance. When two documents are parsed at the same time on different threads, one parser's state leaks into the other. A semicolon or name character can then be accepted or rejected wrongly, and parameter-entity expansion can switch on or off at the wrong moment. Each parser should see only its own external-ID state, so that concurrent parsing behaves exactly like parsing the same documents one at a time.

Today `externalIdType` is a plain mutable static int. `parseExternalID` writes it to `STATE_PUBLIC` or `STATE_SYSTEM`. The entity and notation branches of the main loop reset it to `STATE_DEFAULT` after `handler.onIgnored`. Several places read it: the name-validation loop, where a `;` is tolerated when the type is `STATE_SYSTEM`; `isNameChar`; the `getNameValuePairs` call for the `xml` processing instruction; and the check that decides whether a `%` triggers `parseParameterEntityRef`. Because the field is static and unsynchronized, all parsers in the process share one value. One thread can set `STATE_SYSTEM` while another thread is in the middle of name checks.

The obvious fix would be an instance field. The trouble is that `isNameChar` is a public static method, and the name check that reads the field is probably static too. They have no parser instance to ask. Making them instance methods would change a public signature and every caller, and I haven't checked who calls them outside this class. A `ThreadLocal<Integer>` with an initial value of `STATE_DEFAULT` keeps the static API as it is. It still gives each thread its own value, and that is what matters, because one parse runs on a single thread. I'll add a short comment explaining why the state lives per thread.

Every write becomes `set` and every read becomes `get()`. I have to compare the boxed value with `==` against an int constant. Unboxing happens there, so the comparison is numeric, not by reference, and it stays correct. `withInitial` means `get()` never returns null, so there is no unboxing NPE on a fresh thread.

There is a leftover edge case. If a parse throws between `parseExternalID` and the reset, the thread keeps `STATE_SYSTEM`. The next parse on that thread, for example on a pooled worker, starts in that state. The old static had the same problem, only process-wide. Narrowing it to one thread is an improvement, but it is still worth a look whether the parser should reset the value when a parse starts. I'm not adding that here. Nested parsers on one thread also share the value, just as before.

A test should run two parsers on separate threads at once. One parser's DTD contains SYSTEM external IDs, and the other's contains names or `%` references that are sensitive to the state. Run it many times and assert that each result matches the single-threaded result. A second, simpler test should set the state on one thread and check that `isNameChar` on another thread still behaves as in `STATE_DEFAULT`.